The onboarding binding exposes the pager, title text and overlay view, but gives no typed access to the cancel/success container or the overlay Lottie animation that the layout also holds. Screen code needs those views directly, without doing its own lookups, so they should be reachable from the binding.

Today OnboardingBinding's constructor only stores the views it is handed: pager, titleText, overlayView and the rest, each a final @NonNull field. Nothing in it reaches the cancel/success ConstraintLayout or the LottieAnimationView in the layout, so callers must call findViewById themselves. I want two new final fields, clCancelSuccess and overlayAnimation, filled in the constructor by ViewBindings.findChildViewById on rootView using R.id.cl_cancel_success and R.id.overlay_animation. I prefer this to adding constructor parameters because the parameter list is documented to follow field order, and every caller of it would have to change. That means importing ViewBindings, the app's R and LottieAnimationView.

One edge case: findChildViewById returns null when the id is missing. The fields are still marked @NonNull, so the layout probably has to contain both ids, and that needs checking. A test should bind the real layout and assert that both fields are non-null and have the expected types.